The insurance journey test adds two dependents but never covers removing one. I want it to also add a third dependent, remove that one through its remove button, and confirm the prompt. Then it should check that only two dependents remain, so that the remove path and its confirmation dialog are covered before the form is submitted.

At the moment the test loops over "Anna" and "Ben". For each name it clicks `other.titleText` to add a row, takes the last child of `dependentsContainer`, fills in the last name as "Customer", and sets a date of birth. Nothing in it removes a dependent, so the remove button and its confirmation are never run in this journey. I'll add "Cara" to the loop so a third row exists. Then I click `btRemoveDependent` on child 2, idle, bring `home` back to the front, and press the positive button of the latest `AlertDialog` from `ShadowDialog`.

I remove the last row and not a middle one, because that keeps the later steps simple, which probably expect Anna and Ben. The confirmation dialog is presumably owned by `home`, so I call `show(home)` before pressing its button. The check is that `dependentsContainer` has exactly two children afterward. I'll add a short comment saying that two dependents are sent. Whether the submitted payload really lists only two still needs a look in the later assertions.